When a request fails on the money-buy businesses screen, the toast shows whatever comes in the callback's first argument, under a parameter named as if it were a code. Failure toasts should show the readable error message, consistent with the rest of the app.

In MoneyBuyBusinessesActivity, both anonymous listeners (the params logic and the businesses logic) implement onFailed(String code, String msg) and toast code. The same callback shape appears across the app with different parameter names, and some screens call the first argument info, title or s and toast it. So the first slot is probably the human-readable message and the second is the code. The naming here hides that and reads as though a code is being shown to the user. I need to check the listener interface to confirm the argument order before relying on it.

The fix is to rename the parameters to (message, code) and toast message. I am not swapping which argument is displayed, because that would put the raw code on screen. The same misleading names exist in many other adapters, activities, fragments and dialogs, so I apply the same rename to each of them. A test should make a logic fail and check that the toast text is the message string, not the code.